Several member references in this canvas class no longer match the names the rest of the project now uses: the shared check, the midlet's music call and the static text-drawing helper. The class should build against the current names and behave exactly as before.

Today `showNotify` asks `Integrity.integrityCheck15()` and returns early when it is true, so music is not resumed. The constructor starts menu music through `midlet.setMusic("menu", true)`, and the static helper is called `drawStoryText`. Elsewhere the same check is reached through `Main` or `Guard`, while neighbouring classes are moving to `BattleScreen`. So the fix is to point this class at the single owner and the midlet's current music method name, not to keep forwarding stubs. Stubs would leave several parallel homes for one check and let the names drift again.

I am renaming `drawStoryText` to `drawTextPage`, because it draws a generic page of text. Every caller, probably in other screens, has to change with it; that still needs a look. The signature `(Graphics, int, int)` stays the same. A test should confirm three things. The class compiles. `showNotify` still returns before touching sound when the check is true. Menu music still starts with the loop flag set.